The category adapter does not line up with the libraries and listener it uses. Its three click handlers (name, icon, container) read the position through a method with the unclear name `j()`. They then call `onActionClick` on the listener, but that listener now exposes a tab selection callback instead. The icon loading chains Picasso calls with the unclear names `g()`, `j(300, 300)` and `a()`.

I want a tap on any of the three views to report the holder's current adapter position through the listener's selection callback. Taps with no valid position should be ignored. Category icons should load at 300 by 300, center-cropped, with no fade. This matters because the adapter should build against the real RecyclerView and Picasso APIs, and category taps should reach the screen that hosts the list.

Right now each of the three views in `CategoryViewHolder` gets its own click listener. Each one calls `j()`, checks the result against -1, and forwards it to `listener.onActionClick`. The bind path loads the icon by resource id in two branches, one for a direct id and one found through `getIdentifier`. Both branches call `g()`, `j(300, 300)` and `a()` on the `RequestCreator` before `into`. None of these short names says what it does. They need to become the public members: `getAdapterPosition()` on the view holder, and `noFade()`, `resize(300, 300)` and `centerCrop()` on Picasso's request.

For the listener, the callback here should be `onTabSelected`. The similar-product adapter makes the same move: its buy area goes from `onActionClick` to `onTabSelected`, and its other views report `onTabUnselected`. So the category taps belong on the selection side. The class comment that names the callback needs the same update.

I'm keeping the -1 comparison rather than switching to `RecyclerView.NO_POSITION`, as the deal list adapter does. The value is the same, and keeping it leaves the condition exactly as it is. `getAdapterPosition` also matches that check better than the newer binding or absolute variants. Taps during a pending layout or a removal still return -1 and are dropped. The listener is still used with no null check, so `setListener` has to run before the first tap, and the comment keeps saying that. In Picasso, `centerCrop` only works together with `resize`, so both calls must stay in both branches.

A test should tap the name, the icon and the container. Each tap should produce one `onTabSelected` carrying the holder's position, and nothing should be sent when the position is -1. A second check should confirm that an icon request is resized to 300 by 300, center-cropped and not faded, whichever branch finds the resource.